The same core classes, such as ApiClient, the response helpers, DialogUtils and Logger, are imported under inconsistent package roots across the app. This file uses app.common.core and app.log.core. Each class should be imported from one consistent com.zaltator.medicalcloud location so the app builds and stays maintainable.

This file currently imports ApiClient, ApiCallbackAdapter, ResponseHelper, DateUtils, DialogUtils, MenuUtil and Logger from app.common.core and app.log.core. Other files import the same classes from still other roots, such as shared.app.core, common.medical.app.net and f.s.a.i. The project is settling on com.zaltator.medicalcloud, with api, api.callback, api.response, util and log subpackages. So I point each import at its new home: ApiClient goes to api, ApiCallbackAdapter to api.callback, ResponseHelper to api.response, the three utils to util, and Logger to log.

ResponseHelper sits beside ApiCallbackAdapter today, but it belongs in api.response, so it is easy to misplace. Usages in the body stay the same, since only package names change. The import of f.d.a.e.g_2 has an unclear name and I leave it alone. The check is that the project compiles with no remaining references to the old roots. Other files probably need the same sweep.